The skill-pick and add-skill adapters and their holders type their click callback as SKPHugTalnakhiteListener, a name that says nothing about its job. Readers cannot tell it reports a qualification choice. The callback type should carry a name that states its purpose, so the code reads clearly.

SkillPickAdapter holds an addListener of type SKPHugTalnakhiteListener and exposes setAddListener for it. It presumably hands that listener to SkillPickHolder.showAdd_Qualifications_AdapterHolder, which takes the same type. AddSkillAdapter and AddSkillHolder follow the same pattern. The callback reports a partner id, a choice id and a correctness flag. The unclear name hides that, so I am introducing a listener interface whose name describes the qualification pick. I keep the onclick(String, String, boolean) signature so implementers only need a new type name, not new logic.

A type alias or a subinterface would leave two names in use. Changing every user at once is cleaner. The field, the setter and both holder methods switch types. Behaviour stays the same: the listener is still passed through, and AddSkillAdapter's may still be null at bind time. Every class that implements or passes the old interface needs updating. Whether the old interface can then be deleted still needs a look. A compile of the module is the real check. A test should confirm that the holder's click still calls onclick with the same ids and flag.